The class that loads the whole song library is called SongLoader2. The name does not say what it does and suggests a leftover second version. It is used by search, folders, playlists, the scan screen and tests. Give it a name that describes its role so readers know which loader builds the library list.

SongSearchController creates a SongLoader2 with a null listener. It never loads songs with it. It only borrows the excluded-folders, excluded-artists, excluded-albums and duration clauses, so search hides the same songs the library hides. Other callers do load with it. FragmentSongs, ScanMusicActivity and AddSongFavoriteActivity pass a listener. FragmentQueryFolder and SecondPageFragment call it directly, the second with restrictToLastWeek. The "2" tells a reader nothing about any of this. The class is the library loader that applies every exclusion rule. I'm renaming it to LibrarySongLoader and moving the file to match.

This is a pure rename. The constructor keeps its (Context, FolderSongsCallback) signature, and the clause methods keep their names and behaviour. Every import and constructor call has to follow, in Java and Kotlin and in the Robolectric tests. There are more of these than the search controller, so I'll grep for leftover SongLoader2 references. No new test is needed. LoadersTest, PlayerActivityTest and SettingActivityTest already exercise the loader, and they only need to compile and pass unchanged.